The level-complete overlay's text fields have confusing names. The field called the title actually draws the score label, and the field called the subtitle draws the level's title string, which is probably the "completed" message. The same mix-up runs through the coordinate fields read from the layout file. This makes the drawing and layout-parsing code hard to follow, and it is easy to wire the wrong text to the wrong position. Please rename these fields to match what each one shows. Nothing should change on screen or in the layout data format.

Right now `LevelScreen` holds two `StrokedText` instances, `titleText` and `subtitleText`, with positions `titleX`/`titleY` and `subtitleX`/`subtitleY`. In the overlay drawing code, `titleText` renders `labelText`. When the language setting index is 5 it uses `drawTextWithSize` at a fixed 15f, and otherwise it uses plain `drawText`. `subtitleText` renders `titleString`. `drawScoreCounter` runs next, then the star rating. So the "title" object holds the label that sits with the score, and the "subtitle" object holds what is probably the headline completed message. The names are backwards from what a reader would guess, and that is the whole problem.

I'm going to rename by role. `subtitleText` becomes `completedText` with `completedX`/`completedY`. `titleText` becomes `scoreLabelText` with `scoreLabelX`/`scoreLabelY`. They then sit next to `scoreText`/`scoreX`/`scoreY`, which already follow this pattern. I considered reordering fields or merging the two texts into some structure. That would make the change wider than needed and would touch the layout parsing order, which I want to keep exactly as it is.

That order is the main edge case. In the layout loader, `parts[0]` and `parts[1]` feed the former subtitle position, `parts[2]` and `parts[3]` feed the former title position, and `parts[4]`/`parts[5]` feed the score. Each value must land in the renamed field for the same object. The first is now `completedX`/`completedY` and the second is `scoreLabelX`/`scoreLabelY`. The two `StrokedText` constructions further down have the same issue. The block that built `subtitleText` must build `completedText`, and the next block that built `titleText` must build `scoreLabelText`, with the same `info` fields and colour parsing. If I swap any of these, the code compiles but the two strings trade fonts or positions, so I'll check each one carefully rather than trust a search-and-replace.

The fields have package-private visibility, so I still need to search the package for outside references to the old names before I finish. The compiler will catch any I miss. There is no behaviour change to test in the usual sense. The useful check is that the overlay renders identically before and after: the completed message and score label in the same spots, with the same styles, including the size-15 path for language index 5. If there is a layout-loading test, it should assert that the first coordinate pair maps to the completed text and the second pair maps to the score label.